The shared logging helper in android.PlayAI.utils has its name misspelled as "LogUili". That typo spreads into every caller and into the ads test. It should be called LogUtil so the code reads correctly and newcomers can find the logger. Logging behaviour and the "PlayAI" tag must not change.

The logger class in android.PlayAI.utils is a singleton. It has a static TAG of "PlayAI", a private INSTANCE, and getInstance(). Its name, LogUili, is a typo for LogUtil. Callers reach it through LogUili.getInstance(): WebViewActivity (JS handlers, image saving, WeChat login, Alipay results), TTAdManagerHolder's init callback and Saveimage. AdsTest uses it too, filtering ShadowLog output by LogUili.TAG. I could add a correctly named alias and keep the old class, but that leaves two names for one thing. A straight rename is cleaner, since the class is internal to the app.

So I rename the class, its INSTANCE field type and the getInstance return type. Then I update every import and call site. Other callers I haven't listed probably exist elsewhere in the project, so I still need to search the whole project for "LogUili". TAG stays "PlayAI", so log filtering is unaffected. In AdsTest, the check that a "kshou onRewardVideoAdLoad" entry appears under the logger's TAG should keep passing once it refers to LogUtil.TAG. That would show the rename left TAG-based log filtering unchanged.